Tapping the camera button on devices older than Android 13 asks only for storage access and never for camera access. The app declares the camera permission, so the camera can fail there. On every Android version the camera should be requested, and on older versions storage too.

Today the click handler casts the callback to FrameEditingActivity and picks a single permission string by SDK level. At 33 and above it asks for CAMERA. Below 33 it asks only for WRITE_EXTERNAL_STORAGE. Because CAMERA is declared in the manifest, it has to be granted at runtime before the camera can be used. Pre-13 devices never get that prompt, and the camera likely fails there. Dexter's withPermissions already takes several permissions, so I'll build an array: CAMERA alone on 33 and above, and CAMERA plus WRITE_EXTERNAL_STORAGE below it. That is simpler than chaining two separate checks.

I'll keep onSameThread and the same CameraPermissionListener. That listener probably needs a look, to make sure it treats the result as "all granted" and not as one permission. Saving into the DCIM folder on older devices still needs the storage grant, which is why it stays in the list below 33. A test should pin down the exact permission set requested on each side of the SDK 33 boundary.